In ShortContentView, the private helper that fills the image group from the content's pictures is called `initData1`. That name says nothing about what it does and reads like a leftover. It should get a name that says it sets up the loop images, with no change in behaviour, so the data setup is easier to follow.

The helper checks `loopImgs` with `BaseUtils.isListEmpty`. When the list has entries, it shows `imageGroup` and works out image proportions. Its return value tells the caller whether to stop early. Per its doc comment, a true result stops initData before the account and text setup. A null or empty list returns false and leaves the image group unchanged. The caller assigns `loopImgs` from `contentDetail.getPictures()` right before the call, then returns early on true, otherwise goes on to `initAccount()`. The name `initData1` hides all of this and looks like a numbered copy of initData.

I'll rename it to `initLoopImgs`, which matches the field it works on. I'm only renaming, not restructuring the early-return contract, so the logic and comment stay as they are. The method is private, so the only call site to update should be the one in this class, and it's worth a quick search to confirm. No test is needed beyond the class still compiling and behaving as it does now.